In our Robolectric test setup, the simulated device's media player can only open MP4 media, because it gets the duration from the movie header. An MP3 title handed to it, as a file path, file: URL or http URL, comes back as unopenable. So no test can show that an MP3 book plays or that its length appears on screen. The player should also accept MPEG audio and report the duration its frames give, including VBR files that carry a frame count. Media that is neither MP4 nor MPEG audio should still fail to open.

Today `mediaInfo` pulls the data source's URI out of the Robolectric `DataSource` by reflection. It opens a connection with a `Range` header of bytes 0–65535 and reads up to 64 KiB. It then scans for the "mvhd" box and turns its duration and timescale into milliseconds. If no such box turns up, or anything throws, it returns null, and the shadow player treats that as media it cannot open. An MP3 has no "mvhd", so every MP3 title fails in the simulated device. That is the whole gap: nothing here understands MPEG audio.

I keep the MP4 path as it is and add MPEG audio as a fallback after the scan. To do that I move the fetching into a small `read(uri, limit)` helper. It builds the same URL or file URL, sets the range to `bytes=0-(limit-1)` and reads at most `limit` bytes. The MP4 scan keeps its 64 KiB head. The MP3 fallback needs the whole file, because the duration comes from walking the frames. One option is to take one frame's bitrate and divide the content length by it. That breaks for VBR files, and the length is not always known for a stream, so I sum the frames instead. For tests, fetching the whole file is cheap.

The duration function first skips an ID3v2 tag when the data starts with "ID3". The tag's size is four syncsafe bytes (7 bits each) after a 10-byte header, plus 10 more when the footer flag (0x10 in byte 5) is set. Then, for as long as a full 4-byte header with the 11-bit sync fits, I decode four fields. The version bits give MPEG 1, 2 or 2.5, and the layer bits give I, II or III. The bitrate comes from a table row that depends on version and layer. The sample rate is 44100/48000/32000, halved for MPEG 2 and quartered for 2.5. I stop on the reserved version, the reserved layer, a free or bad bitrate index, and the reserved rate. A frame holds 384 samples for layer I, 576 for layer III in MPEG 2/2.5, and 1152 otherwise. Its length is (12·bitrate/rate + padding)·4 for layer I and samples/8·bitrate/rate + padding for the others. Each frame adds samples/rate seconds.

A VBR file usually carries a Xing or Info header in its first layer III frame, right after the side info. The offset is 17 or 9 bytes for mono and 32 or 17 for the other modes, depending on MPEG 1 versus 2/2.5. If the tag is there, the bounds allow reading up to xing+12, and the frames flag is set, I return frames·samples·1000/rate directly. Otherwise I fall through to the per-frame sum. If the data does not start with a valid frame, I get 0, and `mediaInfo` still returns null for it, so unreadable media keeps failing to open. The new code uses `IOException` and `StandardCharsets` unqualified, so I need to check that the file already imports them.

A few details need care. Header bytes are signed, so every field extraction has to mask, as `>> 4 & 15` does. The rate shift and the table row must follow the version bits' odd encoding, where 3 means MPEG 1 and 0 means 2.5. The Xing check must only run on the first frame, so that audio data that happens to read "Xing" later cannot cut the sum short.

The test in `AudioPlaybackTest` pins this down with the least common case. It writes a local title file: an ID3 header of size zero, then 1000 MPEG 2.5 layer III mono frames at 8 kbit/s and 8000 Hz with no padding. Each frame is 72 bytes and 72 ms long. It asserts that the player is playing and that "1:12" is shown. That covers the tag skip, the 2.5 rate shift, the 576-sample count, the frame-length formula, and the fall-through when the first frame's Xing bytes are zeros.